Push notifications misbehave in two ways. When a notice arrives while the app is in the background or not running, the receiver acts on it at once: it brings the chat screen or main screen forward, or starts the launch screen, even though the user never tapped anything. Those screens should open only when the user taps the notice. While the app is in front, the in-app prompt on arrival should keep working. Separately, a plain-text notice that happens to contain a brace, such as "请带上简历{原件}", breaks the receiver. Its text should be shown as is.

Right now `onNotifyMessageArrived` calls `messageOperation` unconditionally, and the comment in `messageOperation` says so plainly: the routing runs on arrival as well as on tap. That routing branches on `MyApplication.mAPPIsStarted` and `mCurrentIsFront`. When the app is started and in front, it shows an in-app prompt. In the other branches it sends the user to the chat detail, the main screen or the launch screen. So a push that lands in the background starts an activity out from under the user, and a push that lands while the app is dead boots it through the launch screen. Nobody asked for either.

The smallest correct fix is to gate the arrival path. `onNotifyMessageArrived` should call `messageOperation` only when `mAPPIsStarted && mCurrentIsFront`, the one case where acting on arrival makes sense. Tapping still goes through `messageOperation`, so the background and not-running routes run only then. I should confirm that `onNotifyMessageOpened` really calls it, because the new tests depend on that. I could instead put the check inside `messageOperation`, but that function serves both paths and has no idea which event called it. Gating at the caller keeps the routing untouched. I also have to rewrite the comment above the routing, because it would otherwise state the old behaviour.

The brace problem sits in the content extraction. For several message types, if the text without backslashes contains `{` or `}`, the code assumes JSON. It hands the text to Gson as `JobOfferBean`, `MessageWSRecordBean`, `MessageSeminarBean` or `MessageWebBean` and reads `.msg`. Plain text with a brace is not valid JSON, so Gson probably throws and the whole handler fails. Gson can also return null, for example on empty input, and `.msg` is then dereferenced without a check. Either way, a harmless notice is lost.

I'm keeping the brace test as the way to spot JSON and falling back when parsing fails. Each parse goes in a try/catch, the bean is read with `?.msg`, and both the catch and the null case fall back to the same stripped text the non-brace branch would use. For the seminar type that means removing tabs as well as backslashes, so both paths behave alike. Catching `Exception` broadly is deliberate here: a malformed payload should always degrade to showing the raw text, never to a crash. A cleaner design would detect JSON strictly, but that changes behaviour for payloads that work today. One edge case changes as well: if a JSON payload parses but its `msg` is null, the user sees the stripped raw text instead of nothing. That seems better than an empty prompt.

Nothing outside this receiver has to change for the gating. The tests do, though, because the existing background and not-running tests drove navigation through arrival. The test class needs a helper that calls `onNotifyMessageOpened` and returns the next started intent.

The tests should pin down several things. With the app in the background, arrival starts nothing, and tapping the notice opens `PaMessageDetailActivity` with `CpMainID` set. For type 0, tapping opens `PaMainActivity`. With the app not running, arrival again starts nothing, and tapping goes to `LauntchActivity` with `goChatDetail` true and the `CpMainID`. One more case covers the text: with the app in front, a MsgType 2 notice whose text is "请带上简历{原件}" should arrive and produce an intent whose `content` extra is exactly that text. The existing in-front test for a bad payload should still pass unchanged.